The multi-file sharing screen shows a name and a preview, but its presenter has no handling for the share, open and close buttons. Share should send every selected file, open should show the first file in the viewer that fits its type, and close should dismiss the screen. Audio should play through the in-app player the way the single-file sharing dialog already plays it.

Today SharingPresenter turns each non-directory path into a Uri. It reads name and size into infoList, works out fileType from the MIME type, and pushes setName and loadPreview to the view. There are no handlers for the buttons, so I need one for each. Share goes to viewState.shareFiles with the whole uris list and requestKey, and only when the list is not empty. Close just calls viewState.close. Open uses the first Uri and branches on fileType. Video goes to openVideo and images to showImage. Anything else goes to openPdf with the path and name. Audio follows the same pattern as SharingClickListener in the single-file flow: put one FileItem into repository.replaceFiles and then call openVideoPlayer, so the player gets a one-item playlist. The extension comes from File(path).extension.

One edge case needs care. Uris skips directories, so the path that matches the first Uri is the first path that is not a directory, not simply paths.first(). I'm assuming infoList.first() also describes that same file, which I should check. With no Uris, onOpenClicked returns early. The imports move to app.android.MediaUtils, app.common.ui.getMimeType and app.files.FileType, so the Uri lookup becomes MediaUtils.getUriForFile2. The view state has to implement the new commands. Shares, opens and close should run once, while name and preview should replay. A Robolectric test should check which viewer starts for each type and that audio fills the repository before the player opens.